Keypoint trees lose their state every time a screen showing them is rebuilt. Whichever keypoints the user had opened are closed again, and the list jumps back to the top. Each user's open keypoints and scroll position should be remembered per screen and per course, with room for further ids, and brought back when the tree is shown again. Separately, the keypoint logic can only read collected questions from local storage. It needs to fetch a keypoint's collected questions, along with the user's answers, from the server and keep them, the same way other question lists are kept.

Today the keypoint logic class stores per-user data in the DbStore data table under prefixed keys. The only such prefix is KEY_URL_CACHE. It can save collected question ids with answers through saveCollectQuestionIdWithAnswers, but nothing in the class fetches those ids from the server. Nothing keeps the UI state of a keypoint tree either, so a screen that rebuilds its adapter starts with every node collapsed and the list scrolled to the top. The state is lost because nobody stores it, not because anything clears it.

For the collected questions I plan to add getCollectQuestionIds(courseId, keypointId). It will call ListCollectQuestionIdWithAnswerApi synchronously, pass the result to the existing saveCollectQuestionIdWithAnswers, and return the list. It lets ApiException and RequestAbortedException propagate, like the other network-backed reads. I still need to check that the API class's constructor takes the course and keypoint in that order.

For tree state I want the key built in one place, so genTreeStateCacheKey(screen, courseId, ids...) joins the parts with slashes. It is static because it needs no user. The user id goes into each data-table read and write instead, so the state stays separate per user without the key having to carry it. I am adding two prefixes, KEY_TREE_EXPANSION and KEY_TREE_POSITION. With them, expansion and scroll position can be stored or cleared independently. One combined record would force a screen to rewrite both whenever one changes.

Expansion is saved as a JSON list of the ids returned by BaseKeypointTreeAdapter.getExpandedIds(), using JsonMapper.listToJson. It is read back through jsonToList with a TypeToken and turned into a HashSet. If nothing is stored, or the JSON fails to parse to a list, the read returns null, which tells the caller to fall back to the default expansion. I am copying the adapter's ids into a new ArrayList because I don't want to rely on what collection type getExpandedIds returns. I should check that it really exists on the base adapter and returns integers.

Position is saved as "firstVisiblePosition,top", where top is the current top of child zero, or 0 when the list has no children. That lets setSelectionFromTop restore the exact pixel offset and not just snap to a row. A plain string is enough here and avoids JSON for two numbers. Restoring has to handle a few cases. The list may be null, or no value may be stored, and then nothing happens. The offset may be missing, and then it defaults to 0. The stored position may no longer fit because the tree shrank, so I restore only when an adapter is set and the position is below its count. If the stored value does not parse, I delete it so it does not fail on every visit. A value whose first part is empty still throws NumberFormatException and gets deleted.

Tests should check that genTreeStateCacheKey produces "screen/course/id1/id2". They should check that expansion round-trips as the same set and returns null when nothing is stored. They should check that position round-trips, with and without a top part. They should check that an out-of-range position does not move the list, and that a malformed value is removed from the data table. The controllers that own these trees are the next place to look. They will need to call save on pause and restore after their adapters are filled.